Importing DXF blocks classifies some of them as points when they shouldn't be, and rejects others that should be. The checks that decide whether a block's line centers, its insertion point and its circle center agree only catch one direction of offset: a center that lies far away on the negative side still passes as "within tolerance". Also, the Z comparison is made against the reference's Y coordinate, not its Z, so elevation is effectively ignored or wrongly compared. Block-to-point recognition should treat an offset the same in either direction on every axis, including Z, so imports are correct.

In the DXF block import code there are three places that decide whether a block still counts as a point. The first compares the center of each line in the block (currentBLLineADBA) against the center of the mixed line (dxfMixLine), once their lengths match. The second compares blockPointPosition with pointsInLinesCenterPoint. The third compares circleCenterPoint with a reference point, which is the line center when there is one and the block position otherwise. Each one subtracts coordinates and checks the difference against DISTANCE_TOLERANCE. The first check is written as a negation of "greater than". The other two use "less than or equal".

The first bug is that none of them take an absolute value. The test is one-sided. If the first coordinate is smaller than the reference by any amount, the difference is negative and passes. So a circle center far to the left of or below the line center is still accepted, while the same offset in the positive direction is rejected. The second bug is that all three Z comparisons subtract the reference's getY() where they should use getZ(). The Z test therefore compares height against a horizontal coordinate, which is meaningless and fails or passes more or less by chance.

The fix is to wrap each difference in Math.abs and compare Z with Z. I am keeping the existing shape of each condition: the negated "greater than" in the first block and "less than or equal" in the others. That way the boundary behaviour stays the same. A difference exactly equal to DISTANCE_TOLERANCE is accepted in all three places, as it is today for non-negative differences. I also considered computing a 3D distance and comparing it once to the tolerance. That would change the meaning from a per-axis box to a sphere and could reclassify borderline blocks, so I stay with per-axis checks. The first block also compares line lengths with exact double equality. That is a separate concern and I leave it alone here.

One edge case is NaN. Any comparison with NaN is false. The negated form in the first block therefore passes on NaN, while the "<=" form in the other two fails. That asymmetry already exists and is unchanged by this fix. Another is 2D drawings, where Z is typically 0 on both sides. There the corrected Z check passes trivially, whereas before it depended on the Y value. Blocks at non-zero Y with Z of 0 may have been misclassified before, and they will now behave sensibly. I don't expect other files to need changes, though it is probably worth checking whether similar one-sided comparisons exist elsewhere in the import code.

Tests should build blocks whose line, point and circle centers are offset by more than the tolerance in the negative direction on each axis in turn, and assert that they are not treated as points. A mirror case with offsets inside the tolerance in both directions should pass. A case with matching X/Y, a large Y, equal Z values should pass, and one with differing Z should fail. An offset exactly equal to DISTANCE_TOLERANCE should still be accepted.